In the personal-detail observer classes, the parameter of `onChanged` is named `observer`, yet it actually holds the emitted LiveData value. Readers can easily mistake it for an Observer. The parameter should be named for what it really is. Behavior must not change.

Right now `RoPersonalDetailChangeDispatcher.onChanged(Object observer)` looks at `selectorIndex`. Case 0 casts the argument to Boolean and calls `bridgeVerifyPhoneStatusChange`. Case 1 casts it to `RoPersonalDetailViewData` for `bridgeApplyPersonalDetailViewData`. Every other index casts it to Boolean for `bridgePhoneNumberSuccessfullyChangedListener`. The argument is the changed value, not an observer, so the name `observer` misleads. This is worse inside a class that itself implements Observer.

I am renaming the parameter to `value` and leaving the switch, the casts and the calls exactly as they are. A rename is all that's needed. Wider cleanup, such as splitting the selector-index dispatch into separate observers, would change structure and carries risk, so I'm leaving it out.

The same misleading name appears in the email, phone-notification and confirm-code observers, so I'll rename it there too for consistency. Because nothing observable changes, existing tests should keep passing. At most, a test could check that each index still sends the value to the same bridge method.